Rooms are built and lit in the wrong place. Room creation and the lighting step for an existing room both work from the shared "next room" counters, not from the position saved for the player. Usually this lands close to the right spot, but when the counters wrap to a new row, the new room is built somewhere other than where the player is teleported. Repeat teleports then light whichever room the counters point to. Every room should be built and lit at its own player's stored position.

Right now addToRoomRegister stores the player's x/z and then moves LastRoomX/LastRoomZ forward. After that it reads the counters back and uses LastRoomX-1 and LastRoomZ as the origin for the build commands. That works only while LastRoomX-1 matches the x that was just stored. When the row wraps, LastRoomX is reset to 10000 and LastRoomZ is moved on, so the room is built at about 9999 on the next row. The player is sent to their stored entry, where nothing was built. The lighting branch in the teleport handler has the same fault, and a worse one. It reads the shared counters even for a player whose room already exists, so it lights around the most recent allocation, not around that player's room. I could try to undo the increment arithmetic, but that copies the wrap logic in a second place. Reading player.getUniqueId()+".x"/".z", which is already in the file and is what teleport uses, is simpler, and the -1 offset goes away with it.

In the teleport path the re-read of x/z now duplicates locX/locZ, which is harmless. Tests should create enough rooms to force a wrap. They should check that the wrapping player's room has the expected blocks at its stored coordinates, and that the spot the old counter-based origin would have used stays air. A repeat teleport by an earlier player should light that player's room. A single create should still build at 10000,10000 and move the counter only once.